The sales UI has two view models named DraftViewModel and DraftViewModel2. The names do not say which one drives the payment form and which drives the load-request form, so callers are easy to mix up. Both should be renamed after the form each one serves.

Right now SaveDraftContinuation takes a DraftViewModel2 and calls DraftViewModel2.activeLines to build a "load"-kind draft. SubmitContinuation, DraftCheckoutAction, ReviewStepContent and the draftScreen factory with its "load:" key use the same class. So that class is really the load-request form's state. The other class, DraftViewModel, is built under a "payment:" key in customerScreen. The "2" suffix hides that split, and that is the whole problem. I'm naming the classes LoadRequestViewModel and PaymentViewModel to match the keys they are already created under, rather than something generic like "SaleDraft".

This is a pure rename. The constructors, the static activeLines helper, the draft and notes access, and the createdAt fallback all stay as they are. Every typed reference has to move with the class: fields, constructor parameters, casts in SalesDialogContent and ListItemLambda, and the imports. The viewModel() keys stay the same, so existing view model instances still resolve. A compile of the whole module is the main check. A test should confirm that saving a load draft still keeps an existing createdAt.